The favourites test covers favouriting a not-yet-started item, seeing it in the favourites screen, and the reminder alarm posting a notification. It never checks that a favourite can be removed again. A user should be able to enter edit mode, tick the row and delete it. The favourite should then disappear from both the server and the on-screen list. Without a check, a broken delete goes unnoticed.

Right now the test ends once the fired reminder's broadcast goes through a fresh CollectionReceiver and NotificationManager holds one notification. The favourites activity is still open with the 儿童雨靴 row in it, so I can go on from there. I won't write a separate test that would have to set up the favourite again. The steps are: click the 编辑 menu item through the shadow (I'm assuming index 1; the menu order still needs a look), idle briefly with DetailPath.idle(200), tap the row by its text to tick it, then click R.id.tv_delete.

Delete probably goes to the server asynchronously. A plain assert right after the click could run before the list refreshes, so I'll use DetailPath.waitFor with a condition. The condition needs both halves. The stub server's "favors" list must be empty, which I read through Store.list and needs a new import of com.valsaro.stubserver.Store. The row text must also be gone from the decor view. Checking only the server would miss an adapter that never refreshes. Checking only the view would miss a delete that only happens locally. The class comment also needs updating to say the row is ticked and deleted.